The restart classes for composables, such as the one for CalcUi.matrixDisplay, spell out fully qualified names like androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 inline. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

MatrixDisplayRestart implements Function2 and stores the matrix list, a Modifier, and the changed and defaults ints. Its invoke casts the composer argument and calls CalcUi.matrixDisplay with R.d_2.U(changed | 1) and defaults, then returns Unit.INSTANCE. Every Kotlin and Compose type in the class is written with its full package path in the implements clause, the field, the constructor parameter, the cast and the return. The restart classes for matrixGrid, MenuGrid, MenuScreen, ResetButton and arrayInputCard share the same pattern, so I'm cleaning them up together in one consistent pass.

The fix is to import kotlin.Unit, Composer, Modifier and Function2 and use the simple names. I'm choosing explicit single-type imports over wildcards so each file says exactly what it depends on. I'm not touching R.d_2.U or the other oddly named types, since it is unclear what they are and renaming them is out of scope. Nothing here changes the compiled signatures or the call, so there is no new behaviour to pin down beyond the project still compiling. I still need to check that no simple name clashes with another class in the same package.